The card data bindings, including the default card data binding, find their required child views through a project-local lookup helper. Other bindings in the same package use different helpers, one with an unclear name. Every generated binding should use the standard AndroidX view-binding lookup for children by id. That keeps the bindings consistent with each other and with normal view-binding output, and it removes the need for private lookup utilities. The result that callers see from bind() must stay the same: a complete binding when every required child exists, and the usual missing-view error otherwise.

Right now `CardDataBindingDefault.bind` resolves four children from the given view through `ViewLookup.findChildById`. Those children are the app bar layout, the camera include, the card-add include and the `include_content` include. It returns null-checked results and hands the include roots to `CameraBindingDefault.bind`, `CardAddBinding.bind` and `CashAdvanceBinding.bind`. The method runs in two branches picked by the parity of a sequence counter. Both branches do the same lookups, so each call site has to change in both of them. The comment near `include_content` depends on lookups being scoped to the view passed in. `CardDataBinding` also looks up that id for a different include, and each layout has to resolve its own child.

The problem is inconsistency, not a crash. Sibling bindings such as `CardDataBinding` and `CallBinding` use the same `ViewLookup` helper. `CardConfigureBindingDefault` goes through `getNamespaceCount.cancelAll`, which I can't read at a glance. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I'm moving every binding onto it so the package has one obvious lookup path. It probably matches the local helper's contract: it searches the children of the given root and returns null when the id is absent. I still need to check that `ViewLookup.findChildById` has no extra behaviour that a caller relies on, such as searching the root itself or returning the first match in a different order.

I'm replacing the call and adding the `androidx.viewbinding.ViewBindings` import. I'm not wrapping the library call in a renamed local helper, because that indirection is the thing I want gone. I'm also leaving the casts, the null checks, the counter arithmetic and the order of lookups alone. The `i2` variable is reassigned before each lookup so the error names the last id tried. Changing the lookup order would change which id appears in that error, so the order stays as it is.

For edge cases, the `include_content` scoping matters most. If the library call searched more widely than the passed view, `CardDataBindingDefault` and `CardDataBinding` could resolve each other's include. I expect it to be scoped to the root, but it is worth confirming. The root cast to `RelativeLayout` still runs only after all children are found. After the edit I'll look for any remaining `ViewLookup` or `getNamespaceCount` call sites in other bindings so the move is complete. I'll decide separately whether the old helpers can be deleted once nothing references them.

A test should inflate the card data layout and call `bind`. It should check that each field is the expected child, and that the cash-advance include is the one inside this root and not the one `CardDataBinding` would pick up. A second case should remove each required child in turn. Each time, the bind should fail with an error naming that child's id.